The file details screen misbehaves in several ways. Opening the details of a video or audio file whose duration could not be read crashes the screen. The modified time it shows is wrong: it is either today's date or an unrelated one. Reloading the documents list shows each document more than once. Several calls for the toolbar, the detail dialogs, the select-all checkbox and the thumbnails use unclear names, so the screen is hard to read and maintain. Details should show the real modified time, handle an unknown duration cleanly, and list each document once.

Right now the detail dialog for media and documents treats the item's description as a timestamp in the "yyyyMMddkkmmss" pattern and falls back to the current time on a ParseException. The loader stores something else in that field. It is probably the file's modification time in epoch milliseconds, a long digit string that this pattern does not match. So most dialogs show "now", and a few may show a made-up date. I'll read the description as a long, build the Date from it, and catch NumberFormatException so that anything non-numeric still falls back to the current time. Trying more date patterns would only hide the mismatch, because the field is a number, not a formatted date.

The duration line has a harder failure. When MediaMetadataRetriever cannot extract a duration, the value stays null, and String.valueOf stores the text "null" as the version. The dialog then calls Integer.parseInt on it and throws, which takes the screen down. I'll guard the whole setText call so it is skipped when the version is exactly "null", and the duration view stays empty. I'll update the comments in the loader and in the dialog so both say what happens to an unknown duration. Numeric durations still go through the same hours, minutes and seconds split, and its limit of about 596 hours stays.

The documents list grows on every load because scanDocuments appends to the documents field and never clears it. Its own comment says the caller must start from an empty list, and DeleteTask already does that, but the "doc" branch of LoadTask does not. I'll give documents a fresh ArrayList right before the scan in LoadTask and change the scanDocuments comment to name both callers. I'd rather not make scanDocuments clear the field itself, because it calls itself for each subdirectory and would wipe out earlier matches.

Several calls use short names whose meaning is unclear: z().r(true) on the action bar, builder.i and builder.j on the AlertDialog.Builder, g_2.a on the checkbox menu item, and a Glide chain of one-letter methods. I'll write them with the standard names. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), setView and show, MenuItemCompat.getActionView, and Glide.with(context).asBitmap().load(...).override(thumbSize, thumbSize).thumbnail(0.1f).centerCrop().into(...). The import changes to MenuItemCompat at the same time. The ParseException import is probably no longer needed once the date parsing is gone. I still need to check whether anything else in the file uses it or SimpleDateFormat before I drop those imports.

Related changes go in alongside this one. The adapter that renders these items moves to the plain category keys "vid", "audio" and "doc". The AppDetail constructor's second parameter becomes path, so item.getPath() in the dialogs gets the value the loader passes in. I'm also adding a small toSizeValue helper that returns only the number part of formatSize, for example "1.5" for 1536. It takes whatever comes before the first space. If formatSize ever returns a string with no space, the helper returns the whole string, which I can accept.

A test should pin down these cases. A description holding epoch milliseconds should show that moment. A non-numeric description should fall back to the current time without throwing. A version of "null" should leave the duration empty and not crash, while a version of "3725000" should still show "01:02:05". Running the document load twice should list each file once. toSizeValue(1536) should return "1.5".